In the comment list, reaching the last row while the next page is still loading fires off more page requests. The page number jumps ahead each time, so pages can be skipped or shown twice and extra network calls pile up. Scrolling to the bottom should load exactly the next page once, and ask for the following page only after that one has arrived.

Today `getView` in `PCommentListAdapter` checks only `!isEnd` and whether `position >= getCount()-1`. It then bumps `page_no` and calls `getList()`, which starts a new `UserListTask`. The list asks for the last row's view many times while a request is in flight, so every call starts another task with a higher `page_no`. Results come back in any order and get appended, which leaves gaps or duplicates.

The sibling `UserListAdapter` guards this by checking the held task's status. This adapter does not keep its task, so a boolean is simpler. I'll set `isLoading` in `getList()`, add `!isLoading` to the condition in `getView`, and clear it in `onPostExecute` before the results are added. All of that runs on the main thread, so no locking is needed. I'm also giving `UserListTask` its own `p_dialog` field, so each request cancels its own dialog rather than the shared adapter field. Whether the task assigns it still needs a look. The gap I see: if the task never reaches `onPostExecute`, for example on cancellation, `isLoading` stays true and paging stops. A test should show that repeated `getView` calls for the last row during one pending request start one request and advance `page_no` by one. It should also show that the next page loads once the result arrives.